InsnHolder's fields and constructor parameters have misleading names. "index" and "insn" actually hold a type annotation's type reference and type path, and "s" is the descriptor. Readers of the annotation-writing code can't tell what is being passed to visitTypeAnnotation. Give them names that say what they hold.

InsnHolder extends AnnotationValueCollector and stores an int and a TypeSignature. It passes the string to the super constructor along with 393216. The callers read these fields and hand them straight to visitTypeAnnotation as its first two arguments, with the name and a visibility flag after them. That makes the int the typeRef and the TypeSignature the typePath, and the string the descriptor. Calling them index and insn suggests an instruction index, which is wrong. So I'm renaming the fields to typeRef and typePath and the parameters to typeRef, typePath and desc. I'm keeping both constructors, the byte overload, and the check that only InsnHolder itself may use the short constructor.

This is a rename only, so behaviour doesn't change. Every reader of the old public fields has to be updated, including the visible and invisible type-annotation loops in ResourceLoader for methods and fields. I still need to check the rest of the project for other uses. A compile check plus an existing round-trip of a class that has type annotations should confirm that nothing moved.